The settings overlay in the player's overlay views package is named PlayerOverlayController2. The name says nothing about what the class does and is easy to confuse with PlayerOverlayController. The class is the settings panel, which holds the gyro switch and the blind-spot style spinner and keeps the gyro preferences. It should carry the name SettingsOverlayView, matching sibling views such as ClipCaptureOverlayView and SoundtrackOverlayView. The playback controllers, the panorama camera and the tests should all refer to it by that name, and behaviour should not change.

Today PlaybackController keeps the settings panel in a field typed PlayerOverlayController2, named progressOverlay, with a getter and setter. VideoPlaybackController and ImagePlaybackController build it with new PlayerOverlayController2(context). PanoramaController calls the static PlayerOverlayController2.getGyroPrefs in onSensorChanged to decide whether the gyro moves the camera. In that check, an exact "0" disables the gyro, an empty value counts as enabled, and VR mode "1" overrides both. Several tests reset that static cache through setGyroPrefs(null). None of this needs to change; only the type name is unhelpful.

I'm renaming the class to SettingsOverlayView and updating every reference. That covers the imports, the field and accessor types in PlaybackController, the constructions, the typed null cast in VideoPlaybackController's teardown, and the static gyro-preference calls. I'm keeping the progressOverlay field and accessor names for now. Renaming them would widen the change into every caller for a separate concern, so that belongs in its own step. The cast on null still needs a class name so the setProgressOverlay overload stays unambiguous, so it simply takes the new name. The class file itself and its layout references are probably part of this too, and those still need a look.

For the tests in this file, the panorama camera test resets the cached prefs before building the controller. It checks that writing "0" to isGyroEnable freezes tilt, and restores the value to "" afterwards. Only the class name in those calls changes, and the assertions stay as they are. If they still pass, and so do the activity and edit tests, that shows the rename kept the gyro-preference behaviour intact.